The records kept after each Bradesco boleto registration sometimes hold the wrong request. Under concurrent registrations, one boleto's record can carry another boleto's request body. When a call fails before its request is built, the record can carry whatever the previous call sent. The stored request for a boleto should always be the one actually sent for that boleto, or empty if nothing was sent. Separately, a failure in the QR code registration path whose exception has no message should still produce a usable error message for the log, not a null. Both matter because these records and logs are what support uses to diagnose failed registrations.

Today the service keeps the outgoing request description in an instance field, `request`, which starts as null. The registration method writes it just before the POST to the configured `BOLETO_BRADESCO_URLAPI`, formatting the URL together with the serialized `HttpEntity`. In the `finally` block it calls `saveErroBoletoOnline`, which reads that same field when it fills `setRequest` on the `ErroBoletoRegistroOnline` record. The comments say this record is written on success as well as failure, and in its own REQUIRES_NEW transaction, so every call through this path leaves an entry.

The bug comes from that field. This service is probably a singleton bean, so every thread registering a boleto shares `request`. Two overlapping registrations can overwrite each other between the assignment and the save, and the record for boleto A ends up with boleto B's request. Even without concurrency, the field is never reset. If a call throws before the assignment, for example while loading the certificate from `parametroPix` or while signing, the `finally` still saves, and it saves the request left by the previous call. That is misleading in exactly the cases where someone reads these records.

My fix is to make the request a local variable of the registration method. I declare it next to `stackTraceIntegracao` and `responseFinal` so it is in scope in the `finally`. I then pass it to `saveErroBoletoOnline` as an extra parameter, the same way the stack trace and response already travel. I could keep the field and just reset it at the start of each call, but that only fixes the stale case, not the race. Making the field a ThreadLocal would also work, but it is heavier and easy to leak. Passing the value explicitly matches how the method already handles its other per-call state, and it lets me delete the field entirely. Because `saveErroBoletoOnline` is public and its signature changes, I still need to check every caller in the project and pass either the real request or null.

Edge cases: if the failure happens before the request string is built, the record now has a null request, which `Optional.ofNullable(...).map(String::getBytes).orElse(null)` already handles. The encoding behaviour of `getBytes()` stays as it is. I am not changing the platform-default charset here.

In the QR code catch block, `e.getMessage()` can be null, for instance with some runtime exceptions. That null currently goes into `converterErroResposta` and `getMensagemErro`. I will compute the message once, as `Objects.toString(e.getMessage(), e.getClass().getName())`, and use it for both, so the log always has something. The thrown `EloValidationException` keeps concatenating the raw `e.getMessage()`, as it does now. I am leaving that text alone in this change.

For tests, I want two concurrent registrations with different boletos to produce records whose request bytes each contain their own payload. I also want a call that fails before the POST to store a null request, even right after a successful call. A mocked exception with a null message in the QR code path should reach `getMensagemErro` with the exception class name instead of null.